When I type quickly in the city search on the CityYata screen, several requests are in flight at once. Whichever answers last wins, so the list can show results for an older query instead of what is in the box now. Failures from superseded requests can also flash the connection error. Only the latest search should be allowed to update the screen.

Today `loadCities` builds a fresh `GetCityYata` call on every query and enqueues it with nothing tracking earlier calls. Every `onResponse` then hides the progress bar, stops `swipeRefresh`, and fills or empties the list. Responses can come back out of order, so a slow reply for an earlier query can overwrite the newest one. A late failure from an old call also reaches `showMessage` with the connection error. The same pattern is in the other city pickers (CityActivity, BusCityActivity, CityOnlineActivity), and they get the same treatment so they behave alike.

I keep the pending call in an activity field. At the start of `loadCities` I cancel it if one exists, and I store the new call before enqueueing. Retrofit still invokes `onFailure` for a cancelled call, and a response may already be on its way, so both callbacks return early when `call.isCanceled()`. That way a superseded call never touches the views. Comparing a query token would also work, but cancelling also drops the network work. A test should fire two queries with the first answering last, and check that the list reflects the second query and that no error message appears.